The start screen test prints the user's "my routine" cards right after a wait that always passes, so it can read the cards before they finish loading. That makes the test flaky. It should wait until the cards actually show their content.

In StartTest, right after the example plans are printed, the code calls waitUntil { true }. That returns at once and guarantees nothing. The loop over R.id.my_1 through my_6 then checks isShown and reads name_tv and content_tv. If the routines load asynchronously, that read can happen before the views are bound, and the output depends on timing.

I'll replace the no-op with a real condition on the first card, my_1. The card has settled in one of two states. Either its add_new TextView is VISIBLE, meaning the user has no routine yet, or its name_tv text is non-empty, meaning a routine is bound. Waiting on both covers users with routines and users without them. I'm only checking the first card, and I'm assuming the later cards are bound in the same pass, which I should confirm in the adapter code. Five of the six sibling test files get similar real waits for asynchronous UI updates in this same sweep. The test should pin down that the cards are read only once they have settled.